Several textures are never released. When the player switches worlds on the map, enters level select, or finishes a tip, the old speech sheet, monster and world sheets, and checkpoint strip are dropped or overwritten while their GPU memory stays allocated, so memory grows over a session. Replaced sheets should be freed.

A few smaller bugs sit in the same screens. Play time is counted twice around pauses. Level select shows the first level's stars for every level. The gamepad action button checks the keyboard lock. One touch release is not consumed.

Sprite slots hold libGDX Textures, and several places empty or overwrite them without disposing them. After the tip ends and on the way into level select, the code sets sprites[26] to null, which only drops the Java reference. initAnimation, initTIP, the checkpoint setup that fills sprites[27], and loadWorldGFX all assign new Textures straight over whatever is in the slot. A Texture holds a GL handle until dispose() is called, so every world switch or tip leaves a sheet behind.

I want one small static helper that disposes the slot's texture if there is one and then nulls the slot. The null check makes a repeat call harmless, and nulling means nothing can dispose the same texture twice. Each bare "sprites[26] = null" becomes a call to it, and each loader calls it on its slot just before loading. In initAnimation I put the call inside cases 1 to 3 rather than before the switch. The doc says a world outside 1..3 leaves slot 26 and the dialogue state untouched, and freeing outside the cases would break that. initTIP frees slot 26 up front, because it appears to load a sheet on every path. That is clear for animTip >= 10 and probably true for the other branch. I still need to confirm that.

In loadWorldGFX, slots 1, 2, 5, 6, 10 and 11 are always reloaded, so those are freed every time. Slots 12 and 13 hold the boss sheets, which load only when inBossBattle is set, so they are freed only in that case. Freeing them outside a boss battle would leave slots empty that nothing refills. A larger refactor onto an AssetManager would also solve this, but a per-slot free at each point where a slot is replaced is enough and keeps the existing slot layout.

The other fixes are small but real. In the touch handler the code checks that GameInput.touchReleased is true and then sets it to true, which does nothing. It should be cleared to false so the release is consumed and later checks in the same frame do not react to it. The level-select star display indexes normalStar and hardStar with 0 plus the world offset, so every level shows level 0's stars. It should use level. The gamepad action branch tests GameInput.keyboardLocked with a gamepad button index, and it should test gamepads[0].buttonLocked instead.

Play time has a related bug. initPauseMenu adds gameEnd minus gameStart to playTime but never moves gameStart. A second pause therefore counts the first stretch again, and so does the time spent paused. I set gameStart to gameEnd after adding the time, and I also reset gameStart to the current time in what is probably the resume path, where paused is cleared and the music restarts. I update the doc comment to say that no stretch is added twice.

For tests, a disposed Texture reports 0 from getTextureObjectHandle(), so that is the value to check. Test one: switch worlds on the map, then check that the previous speech sheet (slot 26) and monster sheet (slot 5) read 0. Test two: enter level select, then check that the newer speech sheet and the old checkpoint strip (slot 27) read 0. Test three: capture the tip's sheet, skip the tip into play, and check that it reads 0.